When a grey account comes back from login and its AccountInfo is passed between screens as a parcel, the random nickname suggestions and the male and female highlight tip texts are lost. The next page sees them as empty, so the grey registration flow cannot offer nicknames or show the sex-specific tips. Those fields need to survive the parcel round trip along with the rest of the account.

AccountInfo's writeToParcel currently stops after is_grey, open_live_detection and default_male_avatar. Its doc comment says default_male_avatar is written last. The parcel constructor reads in the same order and ends at the same point. random_nicks, male_hl_text and female_hl_text are declared fields that Gson fills from the login JSON, but neither side of the parcel touches them. After a parcel they come back null. I could leave the parcel alone and re-fetch these values on the next screen. But the account is already being handed over as a parcel, so the lasting fix is to carry them in it.

I'll append the three fields after default_male_avatar on both sides, in the same order: the nick list as a string list, then the two highlight beans as parcelables read with HighLightTextBean's class loader. Appending keeps every existing field in its current slot. This assumes HighLightTextBean implements Parcelable, which I still need to confirm. A null list or a null bean probably still round-trips as null. The doc comment has to describe the new write order.

The test should build a grey account through the local API store, set is_grey, a nickname and a female tip, parse it with JsonUtils, and write it to a parcel and read it back. It should assert that the nickname, the tip text and is_grey survive.